The factory that produces DorlaRenUpdater has provider fields but no way to set them, so any graph using it ends up with unset providers and cannot build the updater. It needs to be constructible from the four dependency providers, both directly and through a static factory entry point.

Right now DorlaRenUpdater_Factory declares private provider fields for Context, DorlaRenApi, GreetingCardDao and CurrentDateWrapper. Its get() calls newInstance with each provider's value. Nothing in the class assigns those fields, though. Whatever creates the factory therefore ends up with null providers, and get() would fail. Callers probably also expect a static create method with the same shape as on the other factories, so that still needs a look at the call sites.

I'll add a public constructor that takes the four providers in the same order get() uses them and stores each one. I'll also add a static create that just forwards to that constructor. I'm keeping the order context, api, dao, wrapper so it matches the newInstance call. A test should build the factory through create with stub providers and check that get() returns an updater built from those exact instances.